The block outline mixin names its render layer and vertex consumer as if they drew something "behind" the block. In fact they are simply the lines layer and its buffer. The misleading names make the rendering code harder to follow and invite wrong assumptions about depth behavior. The variables should be renamed to say what they actually are, with no change in rendering.

Right now the mixin takes the render layer from class_1921.method_23594(), which the nearby comment calls the lines layer. It fetches that layer's buffer from the entity vertex consumers through class_310.method_1551().method_22940().method_23000(). The two locals are called renderLayerBehind and vertexConsumerBehind. Nothing in this code does anything "behind" the block. It is just the lines layer, and the comment says vertices go to this buffer and not to the vertexConsumer parameter. The "Behind" suffix is probably left over from an earlier idea. It suggests a depth-disabled or see-through pass that doesn't exist here.

I'll rename them linesRenderLayer and linesVertexConsumer. That matches the existing comment and clearly sets them apart from the vertexConsumer parameter. The consumer is used inside the voxelShape.method_1104 lambda for both endpoints of each edge, so both method_22918 calls need the new name. Since the variable is effectively final and captured by the lambda, renaming it changes nothing about how it behaves. Colors, normals and the RenderSystem.lineWidth call stay the same. No test can observe a pure rename, so a successful compile and the outline looking the same as before are enough checks.